In the generated components for compare detail, home, favor and login, the two private provider classes that wrap the app component have their names swapped. The one called AppManagerProvider supplies the IRepositoryManager, and the one called RepositoryManagerProvider supplies the AppManager. The fields holding them carry the same wrong names. Anyone reading or changing the wiring gets misled about which dependency reaches the model and which reaches the presenter. The names should match the types they provide, in every affected component. What gets injected where must not change.

Today, in DaggerCompareDetailComponent2, the class named AppManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager. Its doc comment says each get() calls appComponent.repositoryManager(). Further down, the class named RepositoryManagerProvider implements Provider of com.jess.arms.integration.AppManager. In initialize, the instance stored in appManagerProvider goes to CompareDetailModelFactory.create together with gsonProvider and applicationProvider. The instance stored in repositoryManagerProvider goes last into the presenter factory, after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The wiring is correct: the model gets the repository manager and the presenter gets the app manager. Only the labels are backwards, and a reader who trusts the names would draw the opposite conclusion.

The fix is a rename and nothing more. The IRepositoryManager provider class and its constructor become RepositoryManagerProvider, and the AppManager provider class and its constructor become AppManagerProvider. The two fields swap names to match. In initialize, the first assignment now creates a RepositoryManagerProvider into repositoryManagerProvider, and that field is what the model factory receives. The later assignment creates an AppManagerProvider into appManagerProvider, and that field is what the presenter factory receives. I also swap the two field declarations, so each name keeps the slot its role already had in the field list. That has no runtime effect, but it keeps the declarations in the same order as the assignments.

There is another option the code itself suggests. I could keep the class names and instead swap the generic types and the appComponent calls inside each class, so that "AppManagerProvider" really returns an AppManager. That would change which object reaches which factory unless every call site were also rewired. It is far easier to get wrong than renaming identifiers around behaviour that is already correct. Adding a comment that explains the mismatch would leave the trap in place. A rename keeps every object and every argument position identical.

Ordering is the edge case to respect. The comment in initialize warns that each factory captures the provider fields at the moment it is created, so a field assigned after its first use would pass null. After the rename, repositoryManagerProvider is still assigned before the model factory call. appManagerProvider is still assigned before the presenter factory call, alongside rxErrorHandlerProvider and imageLoaderProvider. I must not move either assignment while renaming. The doc comment that mentions repositoryManager() now sits above a class whose name finally agrees with it. The AppManager provider's get() body probably calls appComponent.appManager(), but I should check it while I'm there.

The same swapped pattern appears in HomeComponent2, FavorComponent and DaggerLoginComponent. Each has the IRepositoryManager provider named AppManagerProvider feeding its model factory and the AppManager provider named RepositoryManagerProvider feeding its presenter. Those components get the identical rename so the four stay consistent. Other generated components probably share this template and still need a look for the same mix-up.

Since behaviour should not move at all, a test should pin down the wiring rather than the names. Building each component with a stub AppComponent should produce a model that received the stub's repository manager. It should also produce a presenter that received the stub's AppManager, in the same argument position as before. If the stubs count calls, the test can also confirm that repositoryManager() and the app manager accessor are each called on get(). It can confirm that a null from either still raises the NullPointerException described in the doc comment.